The shop panel code is harder to read than it needs to be. The field holding the scrollbar thumb's vertical position is called `descOffset`, which suggests it relates to a description rather than to the thumb. `replaceNewlines` declares a local it never uses. Every composed label, such as an item name with its upgrade level, the price tag, the funds line, sale confirmation and buy or learn messages, is built through verbose `StringBuffer` chains. I want this cleaned up so the class is easier to maintain. What the player sees on screen must stay exactly the same.

`ShopPanel` keeps a private int `descOffset`. It is written once while drawing the scrollbar, from `TrigTable.proportion` of the selected index over the last index across the track length, or `tileImage`'s height when `itemNames` is empty. It is then read once to place `tileImage` beside the list. The inline comment already calls this value the thumb offset, and nothing about it touches a description. The name misleads anyone who reads it, so I am renaming it `thumbOffset`. It is private and used only in that drawing block, so the rename stays inside this class.

`replaceNewlines` declares `Object o = null` and never uses it. It also assigns `String.valueOf(cs)` back to `text` only to return it. I am dropping the dead local and returning the value directly. The character loop that turns '\n' into a space and the early return of " " stay as they are.

The rest is string building. There are several `new StringBuffer(...).append(...).toString()` chains: the item name with "+" and level when `Inventory.items[i][1] >= 1`, the "X" price tag, "确定卖出" + message + "?", "资金:" with `Inventory.getMoney()`, and the "卖出"/"购买" … "1个" and "习得" messages. Plain `+` concatenation yields the same text and is much easier to scan. I considered keeping a builder but switching to `StringBuilder`. The strings are tiny and built a few at a time, so explicit builders add noise for no benefit. The compiler already lowers `+` to builder calls. Some calls wrap parts in `String.valueOf(...)`. Concatenation turns ints into the same decimal text and a null reference into "null", just as `String.valueOf(Object)` and `append` do. So even the odd cases render the same.

Order of evaluation matters in one place. In the sell path, the comment says the message and sale price must be read before `reloadItems`, while `itemNames` and `prices` still describe the sold slot. The new concatenation for `this.message` sits in the same statement, before `Inventory.removeItem` and `Inventory.compact`, so it still reads the old name. I am not moving any statements. Inside the sell path, the order of `removeItem`, `compact` and `addMoney` stays the same. In the buy path's switch, only the expressions assigned to `message` change. The case numbering and the literal messages for cases 1 and 4 stay the same.

Nothing outside the class should need touching. `thumbOffset` is private, and the other edits are local expressions. I will still search the project for any reflective or textual reference to `descOffset` before I settle the rename. I am leaving the `drawOutlinedText` arguments (anchor bytes, colours, positions) exactly as they are.

Because this is meant to be purely a cleanup, a test should pin down the output strings, not the structure. For an inventory item with level 0 and one with level 2, the name should come out bare and as name + "+2". A price of 150 should give "X150". Funds of 0 should give "资金:0". Selling the selected item should leave the message "卖出<name>1个" with the pre-sale name, and credit the pre-sale price. A buy result of 2 should give "购买<name>1个", and result 3 should give "习得" followed by the learned name. For the scrollbar, `thumbOffset` should match the value the old field held for an empty list and for first, middle and last selections.